When DomainFileDownloader saves or reads back the smarthome cloud config, it overwrites the global SharedPreferencesUtil preferences object and its shared editor as a side effect. Other code that relies on that shared state can be disturbed by this. The downloader should save and read the cached config in the same "sharedPreferences" file, without touching state it does not own.

Today, in the network callback, the downloader sets SharedPreferencesUtil.sSharedPreferences from context.getSharedPreferences("sharedPreferences", 0). If that is non-null, it also replaces SharedPreferencesUtil.sEditor with a fresh edit(), then puts "smarthomeCloudConfig" and commits through that global editor. getCachedCloudConfig does the same reassignment just to call getString. This swaps out a shared editor that other callers may be part-way through using, possibly with pending puts. It also does so from a network callback thread, so the hazard is real. Only the data matters here, so I'll use a local SharedPreferences.Editor obtained from the context for the write. The read will call getString directly on the preferences. The file name, the key, the empty-string default and the synchronous commit (deliberately on the callback thread) all stay as they are, so cached values written earlier remain readable.

Null handling stays the same: the null-context guards remain, and getSharedPreferences doesn't return null in practice. I should still check whether any other class reads SharedPreferencesUtil's fields expecting this code to have set them up. A test should write a config, then read it back via getCachedCloudConfig after a simulated failure. It should also assert that SharedPreferencesUtil.sEditor is the same object before and after.